Every class that implements the HTTP event observer interface has to implement all of its callbacks: call start and end, DNS, connect, TLS handshake, connection acquire and release, request and response headers and bodies, and call failure. Most observers care about only one or two of these events, so they end up full of empty method bodies. This is noisy and makes new observers tedious to write. Implementers should be able to override only the events they care about, while existing full implementations keep compiling and behaving exactly as before.

Right now HttpEventObserver declares every lifecycle callback as abstract: callStart, dnsStart, dnsEnd, connectStart, connectFailed, connectEnd, secureConnectStart, secureConnectEnd, connectionAcquired, connectionReleased, the request and response header and body start/end pairs, callEnd and callFailed. Any implementer, named or anonymous, has to spell out all of them. An observer that only wants DNS timing or only the failure signal still carries a page of empty overrides. That is the whole complaint, and it gets worse as more modules want to watch a narrow slice of the call lifecycle.

The fix I want is to give every one of these callbacks an empty default body in the interface itself. Implementers then override what they need and inherit no-ops for the rest. The signatures, parameter annotations (@NonNull/@Nullable) and Javadoc stay exactly as they are. Only the abstract declarations turn into default methods. The nested section near the end that creates one observer per Call I leave untouched, because it is a separate concern.

One alternative is an abstract adapter class with empty implementations, in the style of OkHttp's EventListener. I prefer default methods. An adapter forces implementers to spend their single superclass slot on it, and every existing implementer would have to switch from implements to extends. With default methods, nothing that already implements the interface needs to change, and a lambda-free anonymous class or any existing class can opt in to just the callbacks it wants. The main cost is the language level. Default interface methods need Java 8 source compatibility and, on Android, desugaring by the build toolchain. The surrounding code already uses lambdas, so Java 8 is probably enabled, but I still need to confirm the module's compile options and minimum SDK handling before relying on it.

On edge cases: existing implementations that override every method keep their behaviour, since their overrides win over the defaults. The real risk is silent mistakes. If someone misspells a callback name or gets a parameter type wrong and leaves off @Override, the compiler no longer complains about a missing method, and the intended handler simply never runs. I'll keep that in mind when reviewing new observers and encourage @Override on every handler. A second subtlety is that an implementer of two interfaces with the same default method signature would need to resolve the conflict explicitly. That is unlikely here, but worth knowing.

Nothing else has to change for this to work. The code that dispatches events to observers calls the same methods with the same arguments, and a default no-op is indistinguishable from an empty override at the call site. Probably some existing observers can later be slimmed down by deleting their empty overrides. That is optional cleanup, though, and I'd rather not fold it into this step without looking at each one.

A test should pin down two things. First, an observer that overrides only a single callback, for example callFailed, compiles and receives that event when the dispatcher fires it. Second, the same observer tolerates every other callback being invoked, with representative arguments including the nullable ones passed as null, without throwing. A regression check that an existing full implementation still gets all its callbacks would confirm that the defaults don't shadow real overrides.